In the horizontal restaurant list, recycled rows show data from other restaurants. A restaurant with a last order can still show the VIP promotion, pool or info state left by whatever row that view last showed. A restaurant with fewer than two food images keeps the previous restaurant's dish photos. A last order with no time passes a null into the order text. Each row should show only its own restaurant, with dish placeholders when images are missing.

`RestaurantHorizontalViewHolder` is a recycled view holder, so every bind has to set every view it touches. When `lastOrder` is non-null, the code calls only `bindOrder`. The comment says info, promotions and pool are "left as they were". In practice `tvRestaurantInfo`, `tvRestaurantVipPromotion` and `rtvPool` keep whatever visibility the previous item gave them. `bindRestaurantInfo` probably sets those for the non-order case, but I still need to check that it covers all three. So in the order branch I explicitly show the info view and hide the VIP promotion and pool, and I rewrite the comment to match. Inside `bindOrder`, `lastOrder.time?.localize()` can be null and goes straight into the builder's `append`. I pass an empty string instead, so the placeholder spaces and the span at index 0 stay valid. The promotion view is already hidden when time is null, so nothing visible changes.

The same problem affects the food images. With zero or one image, nothing is loaded, so `ivLeft` and `ivMiddle` keep the previous restaurant's dishes. I add an else branch that loads `R.drawable.dish_placeholder` into both. I could load the single image when exactly one exists, but the layout is meant as a pair, so I keep the at-least-two rule. A test should bind an order item after a VIP/pool item and check the visibilities. It should also bind a null-time order without failing, and bind a zero-image and a one-image item after a two-image item and check that both views get the placeholder.